The list screens no longer build against the shared list fragment base. They are written in property style: they override the use case, item layout, floating button and header as properties, and they wire item taps and toolbar menu entries through callbacks. The base class still expects getter functions, an abstract item layout and an assignable fab field. It also inflates the old list layout binding. On top of that, the default sort group and the default filter chip are fed from each other's settings. The base class should support how screens are written today so they compile and start with the right defaults.

Today `ListFragmentBase` asks subclasses for `getListUseCase()`, an abstract `itemLayout`, `getHeaderLayout()` and `getFabConfig()`, which reads back a `@JvmField var fabConfig`. It inflates `FragmentListBaseBinding` and reaches into it through `rvItems`, `appbar`, `srlRefresh` and `fabAction`. Item taps go only to `itemClickListener`, which defaults to `itemClickCallback`. The screens that extend it want different names: a `listUseCase` property, a `layoutId`, a `floatingButton`, a `headerLayout` property, and callbacks for opening or picking a tapped item. The list layout they rely on is the app-bar list layout, whose views are `recyclerView`, `appBar`, `swipeRefresh` and `fab`. Its generated binding takes `setViewModel` and `setRefreshing`.

I want to change the base class rather than every screen. I'll import the app-bar list binding under the old alias, so the rest of the class keeps its `binding` type name and only the view accessors change. `listUseCase` becomes an abstract val, which means each call site simply reads the property. `headerLayout` becomes an open val defaulting to null. For the fab, `fabConfig` turns into an open getter that returns `floatingButton`, and subclasses override that. The existing click listener still calls `fabConfig?.action`, so it picks up the override without any change. `itemLayout` stops being abstract and falls back to `layoutId`, so a screen can override either one. If neither is overridden the result is 0, and that would probably fail at inflation, so it is worth keeping in mind.

Taps fan out in `onItemClicked`, in order: `itemClickListener`, then `onItemClick`, `clickHandler` and `pickHandler`. I'm keeping these as separate nullable slots instead of one list of listeners. The host screen and a picking caller set them independently, and a single slot would let one overwrite the other. For the toolbar, `menuActions` holds id to (title, action) pairs. `getMenuItems()` returns `menuItems` when that is set, probably on `BaseDialogFragment`, and falls back to `menuActions` only when it is non-empty, so screens that already use `menuItems` behave as before. `setFilterState` just stores the bundle in `savedState`, so callers can pass starting filters before the fragment is shown. `listHeaderBinding` is a read-only alias for `headerBinding`.

The crossed defaults look like a real bug. The sort menu gets `defaultOption` and the chip group gets `defaultSearch`. I'll pass `defaultOption` to `setupChipGroup` alongside `options`, and `defaultSearch` to `setupSortMenu` alongside `groups`, so each default travels with the setting it belongs to. I still need to confirm in `ListFilterBase` that this is the intended pairing.

Other base fragments move the same way. `InfoFragmentBase` gains a `layoutId` fallback and an assignable `fabIcon`, and `BaseNavbarFragment` switches to getter functions and a nullable `createFragment`. Subclasses of `ListFragmentBase` that assign `fabConfig` or override `getFabConfig`, `getListUseCase` or `getHeaderLayout` need a look and probably updating. So does any layout that still expects the old binding's variable names. The swipe-refresh offsets and the header stub handling stay as they are.

Tests should pin down a few things. A tap reaches every non-null callback exactly once. `getMenuItems()` prefers `menuItems`, falls back to `menuActions`, and returns null when `menuItems` is null and `menuActions` is empty. The fab is visible with the given image only when `fabConfig` is non-null, and a click runs its action. `layoutId` drives `itemLayout` when `itemLayout` is not overridden. The chip group receives `defaultOption` and the sort menu receives `defaultSearch`. A bundle given to `setFilterState` ends up in `savedState`.